The constant that names the circle clock type in Constants is misspelled as TYPE_CIRLCE_CLOCK. The typo spreads to every place that creates or checks a circle clock, including CircleClock and several test classes. It makes the code harder to search and easy to mistype again. The name should be spelled correctly everywhere it is used, and behaviour must not change: the type value stays 0 and rectangle clocks are unaffected.

Constants defines the circle clock type as TYPE_CIRLCE_CLOCK = 0, next to TYPE_RECTANGLE_CLOCK = 1. The javadoc above it says the value is passed through Clock into Settings as the clock type. CircleClock's constructor hands it to super. PreferenceLoaderTest builds Settings with it and asserts that a never-saved id loads with that type. MainActivityTest and this widget test pass it to MainActivityTest.placeWidget to set up circle widgets. The only problem is the transposed letters in the identifier.

I am renaming the field to TYPE_CIRCLE_CLOCK and keeping the value 0. Because the number does not change, stored preferences and anything else that holds the raw int still resolve to the circle clock, so no migration is needed. I considered keeping the old name as a deprecated alias. It isn't worth it, because every reference is in this project and can be updated together. Since the old name is removed outright, any reference I miss fails to compile. That makes the compiler the check that nothing is left behind. I should still grep for the misspelling in comments or strings, where the compiler won't catch it.

In this test class, three tests place widget 1 as a circle clock: the update-and-tap test, the update-service tick test, and the unlock test. Each needs the new name. The tests themselves don't change. If they pass as before, with PreferenceLoaderTest still asserting the default type equals the circle constant, that confirms the rename kept behaviour intact.